On a phone-sized screen, the marketplace-cart checkout test only checks that one purchase order is created per vendor and listed. It never checks that the main menu's popup panel is gone once the user has shopped and checked out. A panel left open over the shop or the PO list would pass unnoticed. The phone test should fail in that case.

The helper shopAndCheckOut signs in, opens the procurement add flow and shops in the given pane. It checks out and asserts the PO count, the vendor totals and that the saved cart id preference is reset to 0. It returns nothing, so the phone test createPosFromAMarketplaceCartOnAPhone can make no check of its own on the final screen state. The simplest fix is to have the helper return the MainMenuActivity it already holds as menu. The other caller can ignore the return value and stays as it is.

In the phone test I look up R.id.popup_main_menu_root on that activity. The view may be missing from the hierarchy altogether, or present but hidden, so the assertion accepts either a null view or one where isShown() is false. Checking only visibility, or only for null, would be wrong for one of those states. The test then fails only if the popup is actually displayed after checkout.